The light settings screen refers to helpers under names that do not resolve to the real utility library. Its status-bar helper and its empty-string check have unclear names, the R class import points at a third-party package instead of the app's own, and the ApiCallback import comes from the wrong package. The screen should compile against the actual utilcode classes, the app's R, and the shared callback package, the same way the other settings screens are being aligned.

Today LightSetAct imports f_2 and h0_2 from com.blankj.utilcode.util. These names mean nothing and are probably not the library's real classes. It takes R from com.taobao.agoo and ApiCallback from api. In the config-loading code, h0_2.a(lightConf) guards the radio-button setup. In initStatusBar, f_2.a pushes relativeLayout down below the status bar, and f_2.j sets the status-bar color. From those call sites the mapping is plain. The empty check is StringUtils.isEmpty. The margin call is BarUtils.addMarginTopEqualStatusBarHeight. The color call is BarUtils.setStatusBarColor. The sibling screens (LiftSetAct, MemberShareAct, MotionRecordAct) use the same mappings and the same move to callback.ApiCallback, so I follow them rather than invent wrappers. R should be com.nordatix.zendator.R, the package whose databinding subpackage already holds the data-binding class.

Behaviour has to stay the same. The guard is still negated, so a null or empty lightConf leaves every button untouched. A value outside "1" to "5" still unchecks all five, and the existing comment warns that a later submit then sends "0". I leave that as it is. The literal 2131100078 color id stays literal. Turning it into an R.color name could be worth doing, but that belongs to separate work. Once the build passes, a quick check should confirm two things: a stored mode of "3" checks only radioButton3, and the header still sits below the status bar.